The routing page sends its find-route request through the report-oriented callback and response handler, which reads as the wrong feature. Route lookups should use route-specific callback and response handling, so the routing flow is clearly separate from reporting and each can evolve independently.

Right now, RoutingPage builds a find-route request with the start and destination points as the "from" and "to" params. It wires the result to showRouteResult through a ReportCallback wrapped in a ReportResponseHandler, then passes that to RequestManager together with the user session token. The handling works, but it borrows types named and probably built for reports. That couples routing to whatever the report response parsing assumes, and it misleads anyone reading the code.

I'm switching the imports and the two use sites to RouteCallback and RouteResponseHandler. I'm keeping the method reference to showRouteResult, so the new callback's signature has to accept whatever showRouteResult takes. The request URL, params and token stay as they are. The route-specific types are part of the wider change and still need a look to confirm they parse the findRoute response the same way. I also need to check whether other callers still rely on the report types. A test should check that a successful findRoute response reaches showRouteResult with the parsed route.